On the "Источники и аккаунты" screen, each source row should show its current status line under the source's name, for example "Пакет не установлен". Today that status does not reliably appear. The line should be visible whenever there is status text, including error text, and collapse when it is empty.

The status binding in SourceAccountsUi writes the status TextView in four places. It sets an early placeholder from account.status when the account is not connected and the view is not detailed. It writes the "Не удалось прочитать состояние синхронизации" error text. It clears the text when the owner or value is stale. It replaces the text only when a fresh snapshot's text differs. None of these touches visibility, so the view keeps whatever visibility it already had. That is probably why the status does not show under the name, and why an empty status can still take up a line.

My plan is to set visibility every time the text is written, so the two cannot drift apart. I could make the view visible once when it is set up, but then a cleared or empty status would leave a blank gap. The placeholder goes through Localization.text, which might return an empty string, so I check the resulting length rather than assume it has content. The error message is always shown. A stale clear hides the view. A snapshot shows the view only when its text is non-empty, even when the text itself is unchanged.

The test should open the sources screen with three uninstalled source packages and wait until three visible texts start with "Пакет не установлен" followed by a newline.